The chip labels and other slot contents on the home, search, place-details and tag screens go through an extra Bridge.fn wrapper before reaching rememberComposableLambda. Their content lambdas should go straight to Compose, so the labels render and update the same way as any other composable content.

Today the first AssistChip here builds a DaysUntilTripLabel from tripTime on every pass, wraps it with Bridge.fn, and hands that to rememberComposableLambda with key 764161739. The same wrapping appears at the chip, button and FlowRow call sites in the other screens. I can't confirm what Bridge.fn returns without checking it. Most likely it adds an adapter around an object that already implements the Function2 or Function3 shape the slot expects. That indirection could hide the real block from Compose's lambda tracking or change its arity, so I'll verify before relying on it.

The fix is to pass the lambda instance directly and leave the group key, the tracked flag and the chip arguments as they are. The tripTime comment still holds. Because tripTime is not a key, each pass gives rememberComposableLambda a fresh DaysUntilTripLabel, which it should pick up as the current block. I'll grep for any remaining Bridge.fn use around rememberComposableLambda. A test should check that the chip text shows the days until the trip and changes when tripTime changes.